Every place where the fitness and video-details screens read the comment box uses `mCommEdit.getText() + "".toString().trim()`. It looks as if the comment text is trimmed, but `trim()` applies only to the empty literal, so the text goes to the server and into the local comment list exactly as typed. Readers are misled about what is sent, and anyone changing comment handling may assume whitespace is already stripped. The expression should read plainly as "the current text of the box", with no change in what is sent or shown.

In `FitnessActivity`, the comment text is read in several places: when a plain reply or video comment is posted, when a placeholder `CommentsBean` is inserted into `commentsAdapter` before an image or video upload, and again when the upload callbacks build the map with `images` or `videos`. Each of these uses `mCommEdit.getText() + "".toString().trim()`. Because a method call binds tighter than `+`, this is the `Editable` concatenated with an empty string that has been trimmed for no purpose. The result is the `Editable` converted to a string with its whitespace intact. `VideoDetailsActivity` has the same expression in its matching paths, and one copy there carries a comment explaining that the trim attaches to the empty literal.

I want to change the form without changing the behaviour, so I will write `mCommEdit.getText().toString()` everywhere. The other fix the code seems to invite is `(mCommEdit.getText() + "").trim()`, which would make the trim real. That would change the payload: comments with leading or trailing spaces or newlines would be stored differently, and whitespace-only input would become an empty string. Whether comments should be trimmed or rejected when blank is a separate product question that still needs a look. It should not slip in alongside a readability cleanup. Once the misleading expression is gone, the explanatory comment in `VideoDetailsActivity` has nothing to explain and can go too.

There is one edge case where the two forms differ. If `getText()` returned null, the old concatenation would produce the string "null", while the new call would throw. An `EditText` normally returns a non-null `Editable`, so I expect no real difference, but I will check that `mCommEdit` is an ordinary `EditText` in both activities. The order of operations stays the same: in the direct-post branches the text is read into the map before `mCommEdit.getText().clear()` runs. The upload callbacks still read the box when the upload finishes, which is current behaviour that I am not touching.

The change has to cover every occurrence in both activities. These are the reply (`targetId`) and video (`videoId`) branches for plain, image and video comments, plus the two placeholder beans in each file. If I leave even one old form behind, the misleading pattern will survive and probably be copied again.

A test should pin down that a comment typed with surrounding whitespace, such as "  hi  ", reaches the map passed to `getPresenter().setComments` and the `CommentsBean` content unchanged, in both the `targetId` and `videoId` branches. A second check should confirm that the value is a `String` equal to what `mCommEdit` held before it was cleared.